The spectrum panel no longer fits the plotting and controller framework it builds on. That framework has reworked how a panel orders its layers, attaches its overview panel as the popup menu, reports the item under the mouse, and sets the zoom range. Sibling classes such as the axis view, the peak picker and the processor pipeline already follow the new conventions. The spectrum panel should follow them too, so that it builds and keeps its behaviour: the same layer stacking from 20 up to 100, the same overview/popup, the same tool checks and the same zoom.

At present, SpectrumPanel's constructor builds its layers and adds the OverviewPanel (repaintLayer) through addLayer with no order, ahead of the ordered layers. Each remaining layer then gets an order through setLayerOrder, from 20 for scaleLayer to 100 for overlayLayer, before it is added. In dispose, repaintLayer.dispose() is called. The tool check reads getCurrentItem(), and unregisterListeners compares getCurrentTool() against boundsLayer. The zoom setter ends with getZoomRange().setRange(range). All of these calls go to the older shape of the framework. The sibling classes I am migrating at the same time use a different vocabulary: setLayer for stacking, setPopupMenu for the overview or region popup, beforeShow where popups used to be disposed, getHoveredItem for the item under the mouse, and getZoomController().setScale for the zoom.

I am keeping the panel's behaviour intact and only moving it onto those calls. I am not redesigning it. The order values stay exactly as they are: 20, 21, 31, 34, 40, 41, 42, 50, 55, 80, 92 and 100. The comment about orders running from 20 up to 100 stays valid. The overview panel is still attached before the ordered layers, now as the popup menu rather than an unordered layer, and I am updating its comment to say so. UiHelper.updateToolTip(this, null) and the paired listener registration keep their positions.

I could wrap the old names in local helper methods inside the panel. I would rather not. Axis, PeakPicker and ProcessorPipeline are all switching to the new calls directly, and a local shim would leave this one class speaking a dialect nobody else uses.

Two spots need care.

First, dispose. Following the same pattern as Axis and ProcessorPipeline, the popup's dispose becomes beforeShow. I still need to confirm that whatever cleanup the old dispose did for the OverviewPanel is still reached, because otherwise its listeners could outlive the panel.

Second, the tool checks. The peak-tool test and unregisterListeners both compare object references: the former against four specific layers, the latter against boundsLayer, the ClusterNavigator created here. Moving from "current item/tool" to "hovered item" is probably the intended equivalent, but I should check that the hovered item is the same object the old accessors returned. Otherwise these reference comparisons would silently stop matching. The early return when the mode is not among the selected definitions is unchanged, so the current tool is still never looked at in that case.

A test should pin down four things:
- the painted stacking of the layers in the listed order;
- that the overview panel is reachable as the panel's popup;
- that unregisterListeners returns true only while boundsLayer is the tool under the mouse;
- that the zoom setter produces the DoubleRange from left to right, and that the swapped branch is still honoured.

Disposing the panel twice, or before the listeners are registered, is also worth exercising, given the comment about refreshEntries and the paired registration.